The profile tests spell out fully qualified class names inline, for example android.widget.ImageView, android.graphics.Bitmap, java.util.ArrayList, the RecyclerView from androidx, and the tornado CoverView. The rest of the file uses ordinary imports, so these spots are noisy and hard to scan. Long casts such as the CoverView one wrap awkwardly, and the helper signatures for finding and checking images bury their meaning under package paths. I want the file to read consistently, with each class referred to by its simple name, and with no change at all to what any test does or asserts.

The test class already has an import block: Activity, Dialog, Context, Intent, Uri, View, ListView, PopupWindow, TextView, the Gigya types and the Material widgets. Several places inside the tests still use full package paths. The avatar grid check casts to androidx.recyclerview.widget.RecyclerView. The edit-profile test casts twice to fr.m6.tornado.molecule.CoverView to get its image view. The helpers described, images and assertShows are written entirely in qualified names: android.widget.ImageView, android.view.ViewGroup, java.util.List and ArrayList, android.graphics.Bitmap and BitmapDrawable, android.os.Looper and java.time.Duration. These spots were probably added quickly, without touching the imports. The result is a file that mixes two styles, and some lines are far longer than they need to be.

The fix is simply to import each of these classes and use its short name. I considered whether a wildcard import or a static helper would be tidier. The file already lists imports one by one, such as java.util.Arrays, HashMap and UUID, so single-class imports match what is there. I'll put each import near its neighbours: the android.graphics and android.os ones between Intent and View, ViewGroup and ImageView beside the other widgets, RecyclerView next to the other library imports, CoverView beside DropdownSelectorView, and Duration, ArrayList and List among the java imports.

Name clashes are the main thing to check. Nothing else in the imports is called List, Duration, Bitmap, Looper or ImageView, so the short names resolve as before. There is no java.awt.List here, and no other List. The StubBackend.colour call returns something with getRGB(), which looks like a java.awt.Color. It stays qualified through stub.backend.StubBackend, and I'm leaving it that way, because it isn't part of this tidy-up and has no import clash to settle.

I also need to check that Duration here is java.time.Duration and not a Kotlin or Robolectric type. The shadowOf(...).idleFor call is already given java.time.Duration.ofMillis(100), so importing java.time.Duration keeps that overload. The 100 millisecond idle step, the three-column width assertion with its tolerance of 1, and the centre-pixel colour comparison stay exactly the same.

Nothing outside this file has to change. Only names move into imports, so the compiled bytecode should be identical. I'll also make sure I don't leave behind an unused import, and that every short name I introduce actually has its import, or the build will fail at once.

No new test is needed, because behaviour doesn't change. The existing tests cover it: the avatar grid width check, the fox-to-owl edit-profile flow through assertShows, and the described lookup that finds the owl by its content description. They should compile and pass just as they did before. Compiling cleanly is the real check that every short name resolves to the intended class.